The hotel order form has fallen out of step with the shared order-screen layer. The base activity, the navigation and string/date helpers, and the contact and tourist models have been reworked, and the other order screens are being moved over together. The hotel order screen still uses the old forms, so it no longer fits with them. Bring it in line so that it builds against the reworked layer and behaves exactly as before. Submitting, picking dates, choosing a contact, listing tourists and showing error toasts should all work as they do today.

Today `HotelOrderActivity` extends `BaseOrderInfoActivtiy` and relies on several names from the shared layer. It builds `HotelApi` with the inherited `handler` and sets its header through `setTitleText`. Replies arrive in an `onHandleMessage` override. Error codes are turned into text by `StringUtils.errorMessage`, and a successful submit goes to `NavigationUtils.openOrder`. Picked dates are printed with `DateUtils.formatDate`. The contact picker result, request code 18, is cast to `LinkMan`, and each tourist row shows `certificateNo`. The sibling screens (`ScenicHotelSetOrder`, `ScenicOrderActivity`, `ClubApplyActivity`, `CatePersonageFragment`) are moving to the reworked names, and the old ones are going away, so this screen has to move with them.

The base activity now exposes `loadingHelper` where the API objects took `handler`, and `setTitle` replaces `setTitleText`. The message callback that subclasses override is `onMessageReceived`, as `ScenicHotelSetOrder` uses. The error-text helper becomes `StringUtils.getErrorMessage`, and the millisecond date formatter becomes `DateUtils.formatMillis`. The picked contact is a `ContactInfo` from `net.model.user.contact`, and the tourist field is `idNumber`. Navigation lives in `NavigationHelper`. For a hotel order the matching call is `openHotelOrderConfig`, taking the same context and `HotelInfo` result that `openOrder` took. It is probably the same destination under its new name, but I still need to check that it opens the same order page.

I could keep deprecated aliases in the shared layer so this file needs no changes. But then two names would exist for every concept, and the aliases would drift from the real ones. The other screens are switching outright, so I'll do the same here and keep the screen's behaviour exactly as it is.

The riskiest part is the callback rename. If the override kept the old name, nothing would dispatch to it, and submit results and detail loads would quietly stop. The `@Override` annotation stays, so a name mismatch fails at compile time. The `super` call also stays. The switch cases 393218 to 393221 stay as they are, and each still routes to `onSubmitResult`, `fillHotelInfo` or an error toast. Other things stay too. The nights count is still the millisecond difference divided by a day. A null contact still leaves `contactId` and the container visibility untouched. `TouristList` keeps its `model.net.user.contact` import while `ContactInfo` moves to `net.model.user.contact`. That mixed package layout is unclear, but it matches the sibling screens, so I'll leave it. The "提交订单失败" toasts and the "订单填写" title text stay the same.

Beyond this file, the callers only line up if the other changes land: the `HotelApi` constructor has to accept the loading helper, and `ContactInfo` and the tourist model have to be serializable with the new field. I should also look for anything else in the project that still uses `LinkMan`, `NavigationUtils` or `certificateNo`.

A test should cover the main path. A successful submit opens the hotel order configuration and finishes the activity, and a failed one shows the failure toast and stays. Error replies 393219 and 393221 should show the mapped error text. A date-range result should print both dates as yyyy-MM-dd and give the expected night count, such as start day 1 to end day 4 giving 3. A contact result should populate the contact fields, and a null one should keep the previous `contactId`. The tourist rows should show each `idNumber` beside the name.